In the tilt test, the accelerometer event used to simulate a tilt is built twice: once in the helper that sends it to the registered listeners, and again inline when the test calls onSensorChanged on the activity directly. The two copies can drift apart. Both paths should build the event one way, so the tests stay consistent and easier to read.

Today tilt(x, y) builds an accelerometer SensorEvent with SensorEventBuilder and pushes it through shadowOf(sensors).sendSensorEventToListeners. The test that turns the accelerometer off with HeitaoSdkManager.openAccelerometer(false) needs the same kind of event, but it must hand it straight to activity.onSensorChanged, because the activity is no longer a listener. Since that test cannot reuse tilt, it repeats the whole builder chain inline: the default TYPE_ACCELEROMETER sensor and the values {3f, 3f, 9.8f}. If someone later changes the sensor type or the fixed z value in one place, the other copy silently diverges.

I'll pull the event construction into a helper that returns the SensorEvent for a given x and y. tilt then just sends that event to the listeners, and the direct call uses the same helper. I prefer this over adding a flag to tilt for "send directly" because the delivery paths really differ: one goes through the shadow's listener registry, the other bypasses it. The test's meaning stays the same. It still asserts there is no listener, delivers one reading, and expects callbacks().size() to be 1. In a sibling test I'm also tidying the launcher setup to use a typed Application local instead of calling getApplication() twice.